The forum view models still pull RxUtils from the app package and use its asyncTransformer. We want them all on the forum's own common presentation RxUtils, with its IO-to-main-thread transformer. That keeps the forum module's threading helpers in one place and stops the forum from relying on an app-level utility.

UserViewModel imports RxUtils from com.huawei.allianceapp. Its isFollowing, checkBlocked and fetchUserInfo methods each compose RxUtils.asyncTransformer() onto a repository Single. The forum module already has its own helper under com.huawei.allianceforum.common.presentation.util. The same pattern appears in ReplyTopicViewModel, TopicListViewModel, DraftsViewModel, EditCommentViewModel, TopicEditorViewModel and AnswersViewModel. So I'm moving them all together and not leaving a mix of old and new.

I'm not adding an alias or wrapper in the app package. I swap the import and call ioMainTransformer() instead. From the name, it probably subscribes on IO and observes on the main thread, the same intent as asyncTransformer. I still need to confirm its schedulers match so subscribers keep getting callbacks on the main thread. Leaving the old import anywhere would let the two utilities drift apart. I should also check whether any remaining callers of the app RxUtils exist before deciding whether to remove it. A test should pin down that these Singles emit on the main scheduler and that error paths still reach their handlers.